On the KT store detail screen, the section a user picks for a bell (refrain, front or back) does not reach KT's ring request. The item always starts recorded as the front section instead of the refrain it shows, and the request always sends the same section number whatever was chosen. Users end up with a different part of the song than the one they previewed and picked. The item should start on the refrain, and the request should carry the section actually chosen.

The StoreDetailView constructor stores bellSelected + 1 into the KTInfo. The field bellSelected is still 0 at that point, so the item is saved as 1. KTInfo defines its bellSelected as the pre-listen section, with 0 for refrain, 1 for front and 2 for back. So every item starts recorded as front even though the screen treats the refrain as the default. The ring request then builds Subno from the view's own bellSelected field plus one, and as the existing comment says, that field never changes from 0 in this class. The result is that Subno is always 1. Both the query string and the RingParameter's setSubno take that constant, so any section the user picks is lost.

The KTInfo already holds the selection, and it is the object passed along the flow, so I want it to be the single source of truth. The constructor will store the 0-based section as it is, which means refrain. Both places that build Subno will read ktInfo.getBellSelected() + 1, so Subno runs from 1 to 3. Updating the view's private field instead would keep two copies that could drift apart, and the new BellDetailView probably reads the section from KTInfo as well. The constructor's doc comment and the comment above the ktSelected branch need rewording, because they describe the old constant behaviour.

I still need to check that the section buttons on this screen write the choice into ktInfo through setBellSelected. If they only change the local field, Subno would stay at 1. Any other code that reads KTInfo.getBellSelected and assumes the old 1-based start also needs a look. A test should check three things: a freshly built view leaves the KTInfo at 0 and sends Subno=1; choosing front or back sends 2 or 3 respectively; and the URL and the RingParameter always agree.